Share action 1 gets the RouteNavigator by reaching through the MultiRoleBridge held in hostCallback and casting its target field. That wrapper adds indirection and hides what the callback really is. The share flow should reach the navigator directly, and opening the web piece page should behave the same.

Today RouteNavigator builds a MultiRoleBridge around itself and stores it in hostCallback. In ShareClickListener2, case 1 reads RouterCompanion.navigator.hostCallback and calls getClass on it as a null check. It then casts bridge.target back to RouteNavigator and passes the JSON params with the piece URL. The only thing the wrapper does at this call site is hand back the navigator it wraps. RouteNavigator is changing so that hostCallback is typed Object and holds the navigator itself, which means this site has to cast hostCallback directly.

I keep the local typed as Object and keep the getClass call, so a null hostCallback still fails before the cast, as it does now. requireActivity stays ahead of the cast and still throws when the fragment is detached, unlike action 0. Other readers of hostCallback or MultiRoleBridge.target probably need the same update and still need a look. A test should pin down that tapping action 1 on an attached fragment still routes with the url pair to the same navigator instance.